When a pushed message batch holds several entries, the ack for the batch is sent only if the last entry read has type 2. If an earlier entry needs an ack and a later one does not, no ack goes out. Any type-2 entry in the batch should trigger the ack.

In the receiver's handling of the push list, `ackType` starts at -1, and inside the loop over `messages` each entry overwrites it with `tempMess.getInt("type")`. The comment says the ack depends on the type of the last entry read, even if a later entry throws. So a batch with a type-2 entry followed by one of another type ends with `ackType` holding the other type. The ack is then skipped for a message that required it. The cause is the unconditional reassignment on every iteration.

I could collect the types into a set, or break out of the loop on type 2. Breaking would stop the later entries from being processed, which is wrong. The smallest fix is to assign only while `ackType != 2`, so once it reaches 2 it stays there. The -1 start still means "no ack" for an empty batch. If a later entry throws, the 2 is already kept. I'll update the comment to match. A test should cover a type-2 entry followed by a non-2 entry and expect an ack, a batch with no type-2 entries and expect no ack, and a type-2 entry followed by an entry that throws and expect an ack.